Clicking a column header twice on the job list can fail when no previous sort order was stored, for example on a fresh session. Instead, the sort should just fall back to ascending. Toggling sort order needs to work even when there is no prior order.

In jobListAction, when the requested sort column equals the previous one, the code calls reverseOrder(prevSortOrderStr) to flip the direction. reverseOrder calls orderString.equals("asc"), so a null prevSortOrderStr throws a NullPointerException. That can happen when the column is remembered but the order is not. The nearby comment even says only "non-null" values become "asc", so the null case was never handled.

The smallest fix is to turn the comparison around, "asc".equals(orderString). Null then reads as "not asc" and yields "asc", which matches the method's Javadoc that any value other than "asc" yields "asc". I prefer this to adding a separate null check at the call site, because it keeps reverseOrder total for every input. I'll also update the comment to say that a missing value becomes "asc". Tests should cover reverseOrder with "asc", "desc", some other string and null, and check the same-column branch when the previous order is null.